Screens across the app show their alerts through several differently packaged AlertDialogs helpers, each with its own method names. The shop web screen's offline alert should go through the same shared dialog as the rest of the app, so alerts look and behave the same everywhere.

Right now, when ShopWebActivity gets a non-empty pURL and AppHelper.isNetworkConnected reports no network, it calls AlertDialogs.showAlert from the alert package. It passes an empty title, the common_ui_alert_InternetConnection message, an alert_button_try_again label, and a DialogActionClickListener built with this, 1, pURL and the COOKIE_DOMAIN extra. Other screens use look-alike helpers from the alerts and dialogs packages, called through showAlert, showDialog, show or showTwoButtonDialog. The goal is to move every caller onto CustomDialog.showAlert in com.calberel.android.cui.model, and this file is one of those callers.

I'll keep the arguments exactly as they are and change only the receiver and the import. That means I still need to confirm that CustomDialog.showAlert accepts this argument list, including the arguments after the listener. I also need to check that nothing else in this file still refers to AlertDialogs. Otherwise, removing the alert.AlertDialogs import breaks the build, the way OrderPrescriptionActivity has to keep its old import next to the new one. A test should pin down that, when offline with a non-empty URL, the dialog appears with the same title, message and button text, and that choosing try again still retries the same pURL.